Our DH key classes are built on a low-level crypto API instead of the standard Java key interfaces. The key material sits in a transient field, so a serialized key comes back empty. Encoding can quietly return null. The keys also cannot be handed to the platform's key agreement or key pair generator. I want DH public and private keys backed by real provider keys, so that they serialize, encode and plug into the standard APIs. Key generation and agreement should behave as they do today.

Today McDHPublicKey holds a transient DHPublicKeyParameters. Parsing goes through PublicKeyFactory.createKey, and the constructor catches IOException and RuntimeException. Encoding rebuilds a SubjectPublicKeyInfo and returns null if that throws, and getAlgorithm and getFormat are hard-coded to "DH" and "X.509". Because the field is transient, serialization loses the key even though the class declares a serialVersionUID. The sibling private-key class has the same shape. KeyPairGenerator and KeyAgreement reach into the parameters field directly, so all four classes have to move together. I could keep the parameter objects and only patch encoding, but that still leaves keys that the JCA KeyAgreement cannot accept.

So I will wrap a plain java.security PublicKey and build it with KeyFactory "DH" from Cipher.PROVIDER using an X509EncodedKeySpec. I will map any GeneralSecurityException to InvalidKeyException with the same "Not a DH public key" message. Algorithm, format and encoding then come from the wrapped key. I should check that the provider still reports "DH" and "X.509". One edge case is that runtime exceptions are no longer caught, so I need to check how malformed input behaves.

Tests should pin down these points:
- a public key encoded and parsed again yields the same bytes;
- a non-DH encoding gives InvalidKeyException;
- two pairs in the same group agree on the same secret;
- a key survives serialization.